When I tap a contact in the invite list to send an e-mail invitation, the composer often opens for a different person than the one I tapped. This gets worse after I type a search or switch between the SIP-only and all-contacts views. The invite must always go to the contact whose row was tapped, whatever filtering or sorting the list shows. Otherwise people get invitations meant for someone else.

This screen also has to keep working alongside the rest of the app's fragments and contact helpers, which are moving to the AndroidX fragment library.

In the e-mail branch of the click handler (inviteType == 2), the code queries ContactsContract.Contacts.CONTENT_URI with no selection and no sort order. It then calls moveToPosition(position) with the clicked row's position. That only works if the list on screen holds exactly the same rows as the raw contacts table, in the provider's default order. It doesn't. The list is built from a search cursor filtered by the typed text, or from the SIP-only or all-numbers subsets, and it is indexed alphabetically. So position n in the list and row n in the unfiltered table are usually different contacts. That mismatch is the whole bug: the e-mail lookup reads whichever contact happens to sit at that index in the table.

The fix is to stop translating a position and identify the contact directly. The adapter's item id is the contact id. It is read from column 0 of the cursor rows, or taken from the supplied contact list. So the click handler can query the contacts table with a selection on Contacts._ID equal to the clicked id and take the first row. The rest of the code already reads _ID from that row into id2 and looks up e-mail rows from it, so that part can stay as it is.

I considered reproducing the list's own query, with the same filter, subset and sort key, and then keeping moveToPosition. That would tie the click handler to every way the list can be built, and it breaks again as soon as the filtering or ordering changes. Reading the item straight from the adapter was another option. Querying by id is simpler, though, and leaves the existing e-mail lookup untouched.

For edge cases, the contact may have been deleted between showing the list and the tap. The query then returns no rows, and the existing getCount() > 0 guard skips the work instead of failing. Calling moveToFirst instead of moveToPosition also removes the out-of-range risk when the list is longer than the table's matching rows. Passing the id as a selection argument instead of concatenating it keeps the query well-formed.

Other files are changing at the same time. The fragment base class moves from the framework's android.app.Fragment to androidx.fragment.app.Fragment, matching the other fragments that are moving to AndroidX. The contact helpers are renamed as well. ContactPhotoLoader's cursor builder becomes searchContacts, and its name-column accessor becomes getNameColumnIndex. The name-column accessor is used for the AlphabetIndexer in the search path and in both tab paths. ContactsManager's tab flag setter becomes setSipContactsMode. I still need to check that the hosting activity gets this fragment from the support fragment manager, or it won't attach.

A test should check the following. With a search filter active, tapping a row that is not first in the provider's default order opens an e-mail for that row's contact. Switching between the SIP-only and all-contacts tabs doesn't change which contact a given row resolves to. Tapping a row whose contact has just been deleted doesn't crash.